The two-argument `getGrowHealthIndex(studentDataId, resultListener)` in `HomeModelImpl` behaves differently depending on its input. With an empty `studentDataId` it returns null, so every caller has to null-check before subscribing. With a real id it hands back an Observable, but the listener passed in apparently never hears about the result. Callers should get the same contract either way. The listener should receive the success data or an error code and message on both paths. The method should always return a usable Observable, and subscribing to it must not fire a second network request.

Today the empty-id branch calls the single-argument `getGrowHealthIndex(resultListener)`, drops its return value and returns null. The other branch builds the request through `apiService.getGrowHealthIndex` with `HetParamsMerge` and `io_main` and returns that Observable. As far as I can tell it never touches `resultListener`, so callers of that path get no callback unless they subscribe themselves. The old comment tells callers to check for null, which shows the split is known and leaks into every call site.

I want both branches to produce one Observable, held in a local `reply`, and to handle the listener and the return value in one place after the branch. In the empty branch I keep the single-argument overload's return value instead of discarding it. The danger is that subscribing inside the method to feed the listener, and then letting the caller subscribe again, would run the Retrofit call twice. Applying `cache()` before my own subscription means the request runs once and later subscribers get the same emission or error replayed. On error I pass `ApiException.getCode()` when the throwable is an `ApiException`, otherwise -1, plus `e.getMessage()`. Success passes `result.getData()`.

I still need to check whether the single-argument overload already subscribes and calls `resultListener` itself. If it does, the empty-id path would now notify the listener twice, and that overload would need adjusting. Call sites that null-check the return can drop that check now. Any that subscribed and also relied on the listener not firing need a look. A test should pin down several things: the listener gets exactly one `onSuccess` per branch, and the returned Observable is non-null for an empty id. Subscribing to the returned Observable must not trigger a second API call. An `ApiException` must surface its code, and other errors must surface -1.